The home tab activity's ButterKnife bindings no longer line up with the view IDs in its layout. The toolbar, scroll view, cost module, main container, limit layout and switch-product button do not bind correctly. They need to bind to their actual views so the home screen renders and responds as intended.

ZzMainTabHomeActivity binds its views with @BindView on resource IDs: home_toolbar, sv, moduleCost, moduleMenu, limit_linear_layout and btnSwitchProduct. The field names show the intended views. One field is mainContainer, yet it points at moduleMenu. Another is homeCostModule, yet it points at moduleCost. The IDs probably follow an older naming scheme from before the layout was reworked. The current layout probably declares toolbar, home_sv, home_cost_module, main_container, limitLinearLayout and switch_product. When a required ID does not match, ButterKnife fails at bind time, or the field ends up on the wrong view.

The fix is to point each annotation at the ID the layout now uses. I will not rename IDs in the XML, because other code may reference them. ptr and speaker_text stay as they are. I still need to check that every new ID exists in the inflated layout, and that each view's type fits its field, for example ZzHomeToolbar and LimitLinearLayout. A test should inflate the activity and assert that each bound field is non-null and of the expected type.